On the task square, the recommended-members block and the VIP block show each other's people: the VIP handler reads the recommended data and the recommended handler reads the VIP data. When a list is short, a slice can also crash. Each block should show its own members, and a short or empty list should not break the screen.

In the message handler, the GetVipDataSussces case checks mRecomendData.size() and then takes mRecomendData.subList(0, 2) for the VIP adapter. The GetRecommendSussces case checks mRecomendData but slices mVipData.subList(0, 1). The lists are crossed, so each adapter gets the wrong people. The check also guards one list while the code indexes another. subList(0, 2) throws IndexOutOfBoundsException when the list has only one entry. subList(0, 1) on mVipData throws if that list is still empty when the recommend data arrives first.

I'll make each case check and slice its own list: mVipData for VIP and mRecomendData for recommended. I'll cap the VIP slice with Math.min(2, size) so a single VIP member is shown rather than crashing. The recommended slice of 1 is already covered by its size() > 0 check. One more point: subList returns a view backed by the source list, so if those lists are later cleared or changed, the adapters may need a look. Tests should check that each block shows its own members. They should also check that a one-member VIP list renders and that an empty list gives an empty adapter.